The zero-argument suppliers and callbacks implement a project-local interface, Action4, instead of Kotlin's standard no-argument function type. Their call method names are inconsistent: get, create, execute and others. Kotlin code that expects a () -> Any function cannot accept them directly. They should be plain Kotlin zero-argument functions with one uniform invoke entry point.

Today ComponentFactory5 declares that it implements Action4, and its invoke() carries an override note that points at Action4. Its siblings implement the same interface, but their single method goes by several different names: get, create, getValue, getStream, execute, removeListener. Action4 is clearly meant to be a zero-argument call returning Object, which is what kotlin.jvm.functions.Function0 already is. Keeping a private copy means Kotlin callers that take a () -> T lambda cannot receive these objects, and the scattered method names look like they cannot all be satisfying one interface. I could add adapters around each class, but retargeting everything onto Function0 removes a type instead of adding more.

Here that means importing Function0, changing the implements clause and fixing the override note. invoke() keeps its name and its switch on kind. Every other implementer except ListenerSupplier needs its method renamed to invoke. Parameter and field types also have to move to Function0, including start and process, GmsFaceDetectorFactory.isEnabled, the casts in MultiFactory and the class table in ClassReference. After that, any remaining use of Action4 still needs a search. A test should check that each class is a Function0 and that invoke() returns the same value as before, for example Unit for the remover tasks and the shared instance for the providers.